The accessor that returns the logged-in user's id on the application object is named `getUserId_2()`. The name is unclear: it does not say which user it returns, and the "_2" suffix hints at a second or alternate id that does not exist. Every screen, HTTP cookie header and test that needs the current user's id goes through this accessor. It should be renamed to something that plainly says "the current user's id", with no change in behaviour.

In `QHApplication`, `getUserId_2()` simply returns the `userId` field. In this fragment it sets the `userId` member during setup. It also builds the avatar URL from `UrlAddress.download_userImg` plus the id in two places: the initial `displayImage` call and a later `ImageLoader` refresh. Nothing about the value is wrong. The name is the problem, because a reader can't tell whether the "_2" means a different id. I'll rename it to `getCurrentUserId()`, matching what it returns. A deprecated alias would only keep the confusing name around, and the only callers are inside this app.

The rename has to reach every call site or the build breaks. That includes the other fragments and activities, the cookie headers built in `JsonObjectHttpRequest` and `HttpClientUtil`, and the tests `SessionCookieTest` and `PersonCentreTest`. I'll search the project for any remaining `getUserId_2` references, including reflection or string uses, though these are probably absent. Behaviour must stay identical, including the null case that `IntroduceFragment` checks for. The existing tests already pin this down: after login, the accessor must equal the server's returned `userId`, and the avatar download must work with that id. No new test is needed beyond keeping these passing.